Each Robolectric Compose job test ends with its own copy of the same teardown. It closes the scenario, resets ARouter, and sometimes idles the main looper. The copies are drifting apart, and a missed step leaves Compose stuck for the next test in the JVM. I want one shared teardown that every test uses the same way.

In ForgotPasswordJobTest, close() now calls scenario.close(), then ARouter.openDebug() and ARouter.getInstance().destroy(), then AppHost.idle(100). The long comment explains the idle: Robolectric drops what is still queued on the main looper when a test ends, and Compose's static dispatcher then waits for ever. StrategyTabJobTest skips the idle. SettingJobTest closes several scenarios in reverse order and calls idle() without a count. So each test has its own variant, and any test that forgets the idle can poison whichever test runs next.

I'll add AppHost.finish, taking a variable number of scenarios, probably nullable ones too, since StrategyTabJobTest's scenario may be null. It should close them in reverse order, drain the looper and reset ARouter. Each test's @After then becomes a single call. This test no longer needs the ARouter import. The dispatcher recovery at setup also helps, so finish only has to cover its own leftovers. The check is that the job tests pass run one after another in the same JVM, without "Compose did not get idle".